Multipart file uploads from MultipartUploadRequest send malformed bodies. Uploaded files can arrive padded with garbage bytes. The multipart body never ends with a proper closing boundary, so strict servers may reject it. When building the body fails partway, a truncated request still goes out. Uploads should carry exactly the file's bytes, end with a valid multipart terminator, and send nothing when body construction fails.

In buildFileBody the read loop calls fileInputStream.read(buffer, 0, bufferSize) and then writes bufferSize bytes to bos no matter how many were actually read. Whenever a read returns fewer bytes than requested, leftover bytes from an earlier iteration get appended, which corrupts the file content. The fix is to write bytesRead instead. After the form fields, the code appends "--" + boundary + "\r\n". That is only an ordinary part delimiter. Multipart requires the final delimiter to carry a trailing "--" after the boundary, so I'll emit "--boundary--\r\n" there.

For failures, the catch block only logs, so bos keeps whatever partial content was written and writeBody sends it. The existing null path already means "send no body" when the file is missing, so setting bos to null in the catch reuses that behaviour. That is better than adding a separate error flag. I'll also update the method comment to match. Tests should check three things: a file whose size isn't a multiple of the buffer size round-trips byte-for-byte, the body ends with the closing boundary, and an exception mid-build produces null.